The binding classes under the databinding package for the list items (the collection card, grade list, home information and characteristic rows, among others) still refer to the data binding library through single-letter names: a base class `g`, a component type `d`, `g.b` for included layouts, and methods such as `a`, `b`, `c` and `e`. The code can't be read or reviewed, and the comments about pending bindings talk about `c()` and `b()`. These classes should use the library's real, descriptive API names so that anyone maintaining the item layouts can follow how views are mapped and rebound.

Right now ItemCollectionBinding extends `g` and takes a `d` in its constructor and in `bind`. It calls `a(d, view, 4, sIncludes, sViewsWithIds)` to collect the views into four slots: the CardView at 0, the ImageView at 1, the title at 2 and the content at 3. It then calls `a(view)` on the root. `markAllDirty` sets the flags to 1 and calls `e()`. `b()` clears the flags, and `c()` reports whether any flag is set. The behaviour is fine. The trouble is that nothing says what these calls mean. `a` is overloaded for two unrelated jobs, and the comments are written in terms of the opaque names.

The fix is to name the types and calls after what they do in the android.databinding library. `g` becomes ViewDataBinding, `d` becomes DataBindingComponent, and `g.b` becomes ViewDataBinding.IncludedLayouts. The two `a` calls become mapBindings and setRootTag, `b` and `c` become the overrides executeBindings and hasPendingBindings, and `e` becomes requestRebind. I could wrap the short names in local helpers instead, but that adds a layer and leaves the mismatch in place. It also doesn't work for the overrides, which only take effect if their names match the base class's methods.

The slot mapping must stay exactly as it is. I keep the slot count of 4, the out-of-field-order indexes for tvTitle (slot 2) and tvContent (slot 3), the `setTag(null)` on the card, and the exact "layout/item_collection_0" check in `bind`, which throws for any other tag, including null. The comment in markAllDirty should name hasPendingBindings and executeBindings. The same rename applies to ItemGradeListBinding, ItemHomeInformationBinding and ItemCharacteristicBinding, each keeping its own slot count. Other callers of these classes, and any remaining generated bindings, probably use the old names too and still need a look.

A test should inflate item_collection and bind it. It should check that cardView, ivHead, tvTitle and tvContent each point at the right view, that hasPendingBindings is true right after construction, and that it becomes false once the bindings run. It should also check that `bind` throws when given a view with a wrong or missing tag.